The unescape step in EnqCriteriaNameClass decodes an escaped backslash followed by r, n or a quote wrongly. For example, a literal backslash-n comes back as a backslash plus a real newline. Values holding escaped backslashes should round-trip back to exactly the original text.

After the length-stabilising loop, the method decodes escapes with a chain of replace calls. The order is \r, then \n, then \", and the doubled backslash is collapsed last. Because \r and \n are handled first, a doubled backslash followed by n is matched from its second backslash. That second backslash plus the n turns into a newline, leaving a stray backslash and a newline where the text should be a backslash followed by n. Moving the doubled-backslash replacement to the front fails too: the single backslash it leaves behind would then pair with the next character and be decoded again.

So I protect the doubled backslash first. I swap it for a placeholder character that should not occur in the data, run the \r, \n and \" replacements, and then turn the placeholder into a single backslash. I'm using \u0000. A raw NUL already in the input would come out as a backslash, so I still need to check that these values can never contain one. Tests should cover an escaped backslash followed by n, r or a quote, runs of several backslashes, and plain \n and \" escapes, which must still decode to a newline and a quote.